In the chat room, the name of the team a user has just backed appears on screen before the join banner slides in, and it does not move with the banner. It should sit inside the banner, stay hidden while the banner is hidden, and slide in with it. The stand test should check this. That way a stray name label cannot come back unnoticed.

The stand test in YqkChatTest opens the room and waits for the joinzhibo request and the DialogChatStand dialog. It clicks the "zhu" button and checks the /usersupport body for "Who":"zhu" and 巴萨. It then waits for yqk_chat_join_ll to become VISIBLE with yqk_chat_join_ll_name reading 巴萨, and finally steps the looper until DialogChatFuli shows. None of this says where the name view lives in the hierarchy or whether it is visible before the banner. A name that is a sibling of the banner can therefore show early and stay still while the banner animates, and the test still passes. The fix is probably in the room layout: make the name a descendant of the banner, so it inherits the banner's visibility and animation. That layout still needs a look.

In the test I check visibility with isShown rather than getVisibility, because the name's own flag may be VISIBLE while an ancestor is gone. Before the zhu click, the name must not be shown. After the click, a small inside helper walks the name's ViewParent chain looking for the banner. Once the banner is VISIBLE with the right text, the name must be shown. The rest of the test stays as it is.